The restart lambdas in our Compose UI compute the flags they pass on a forced recomposition through a helper in the F package named p_2. Some call it as updateChangedFlags and others as R. That name is opaque and bypasses the Compose runtime's own function for the same job. These restart paths should call the runtime's updateChangedFlags directly, so the behaviour is clear, consistent across every wrapper, and does not depend on an unclear local indirection.

In this invoker both branches build a pair of flag words before calling into ChannelScreen. The first is this.changed with bit 0 forced on and the second is this.changed1, and each goes through p_2.updateChangedFlags. The first branch then calls Content, and the default branch continues with the reordered handlers. Other restart lambdas do the same job through F.p_2.R. So one concept is reached under two names of a class whose purpose is unclear. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, which is the function generated restart code is expected to call. I will import RecomposeScopeImplKt and call it in place of p_2 in both branches, and drop the F.p_2 import here. I won't rename or wrap the helper, because a local wrapper would keep the same indirection.

The argument expressions stay exactly as they are. The first word is still OR'd with 1 and the second is passed on as is, so the forced-recompose bit is preserved. The same swap has to happen in every other restart wrapper, including PickerBinding, ContentWrapper, SectionRowLambda and ComposableRestart. Once no caller remains, p_2 can probably be deleted, but that still needs a check. A useful test triggers a restart of ChannelScreen.Content in each branch and confirms the callee re-executes instead of skipping.